The flow layout used for graph legends, and its layout params class, spell out the framework view group type by its full package name every time it is used: in the class declarations, in the layout-param factory overrides, in checkLayoutParams, and in the converting constructor. This is noisy and harder to read than the rest of the codebase. The two classes should refer to the type by its short name, with behaviour unchanged.

Right now FlowLayout extends android.view.ViewGroup by its full name. Its overrides generateDefaultLayoutParams, the two generateLayoutParams variants and checkLayoutParams also write out android.view.ViewGroup.LayoutParams, and so does the helper convertLayoutParams. FlowLayoutParams does the same in its superclass, android.view.ViewGroup.MarginLayoutParams, and in the constructor that takes a source LayoutParams. I see nothing in these classes named ViewGroup that would clash with the short name, so the reason for the full names is unclear. It is only noise in signatures that are already long.

The fix is a plain import plus the short name everywhere. FlowLayoutParams has no import for android.view.ViewGroup yet, so it needs one. For FlowLayout I need to confirm the import is already in its header. If it isn't, I add it there too, otherwise the short references won't compile. I considered importing the nested LayoutParams and MarginLayoutParams directly. I'm rejecting that because a bare LayoutParams would be easy to confuse with FlowLayoutParams, and ViewGroup.LayoutParams keeps it clear which params type an override takes.

This is purely a rename at the source level. The override signatures still resolve to the same framework types, so the @Override annotations still match. checkLayoutParams still accepts only FlowLayoutParams instances, which onMeasure and layoutChild rely on when they cast. No runtime behaviour moves. A build that compiles both classes is the main check. An existing or simple test that inflates the layout from XML and confirms that children get FlowLayoutParams, and that foreign params are converted, would cover the factory methods.